On the car rent/transfer details screen, tapping the quote button with no logged-in user does not send the user to the login screen. A user ID of 0 apparently counts as logged in. Also, the media player is never freed when the screen closes, so it keeps holding resources. Both need fixing.

In the click handler, userId comes from StringUtil.getUserInfo(this).getUserId(), and the baojia_layout case only treats the user as logged out when userId is below 0. When nobody is signed in, the stored ID is probably 0 rather than a negative value. That means the guard never fires, and the quote flow runs with no valid user. I plan to change the check to userId < 1, so both 0 and negative IDs show the "请先登录" toast and open UserLogin. I should still confirm that real user IDs start at 1. Other handlers that check login may use the same < 0 test and need a look too.

In the teardown method where the dialog gets cancelled, I also want to call player.release(), so the player stops holding its resources after the activity is gone. If player can be null at that point, for example when no media was ever set up, the release call would throw, so I need to check how player is initialised.

A test should confirm two things. Clicking the quote layout with userId 0 opens the login screen. Destroying the activity releases the player.